On a finished order's details, the return point's address is only text, so a user cannot get directions to where the vehicle goes back. Tapping it should open Baidu Map in riding mode, because the user arrives on the rented vehicle. Shop navigation should stay in walking mode.

The shop list already hands a navigation intent to com.baidu.BaiduMap when that app is installed, and the existing test only checks the target package. The order details screen shows the return point's address in tv_net_address, next to the phone number, but tapping the address does nothing useful. I want both screens to share the existing map launch. I will probably pass the travel mode into the URI builder instead of copying it, so shops request walking and the return point requests riding.

The order test should install a fake BaiduMap package, click tv_net_address, and check that the started intent's data contains "&mode=riding&region=&src=". The shop test should also check for "&mode=walking&region=&src=" so the shared builder cannot quietly switch shops to riding. The fallback when Baidu Map is missing probably also needs the mode. I will check it.